The browsing journeys have no test for collections ("Подборки"). Nothing checks that opening the full list shows the server's collections, or that opening one collection shows its projects and requests its first page. Regressions in this flow would go unnoticed.

BrowsingJobsTest already drives the app through browsing journeys with start(), scrollTo, tapAfter, see and AppDriver.tap against a fake server. Search, for example, has its own test. The collections path has none. I want one test that scrolls to the "Подборки" section and taps "ВСЕ" after that heading. It then checks that a collection title such as "Сериалы для всей семьи" appears, opens "Готовим дома", and sees one of its projects, "Утро на кухне". These strings probably come from the fake server's fixtures, and I still need to confirm that they are served there.

Seeing the titles on screen is not enough, because a cached or hardcoded list could pass that check. So I also assert on server.server.requests. The list must have asked for CollectionList?page=1, and the opened collection for CollectionList/202?page=1. The test uses substring matching so that the host or trailing query parameters do not matter. That pins down first-page paging for both screens without tying the test to exact URLs.